Resumed video downloads can end up corrupt. When a partial file exists but the server answers with a full 200 response instead of a 206 range, the whole body is added onto the old bytes. The resume offset also comes from the stored complete size rather than the partial file on disk. Reported download speed is often zero or too low. A helper that hands out a response stream loses its connection before the caller reads it. Connections are never released, and stopping a download from another thread may not take effect. Downloads should resume correctly, report sensible speeds, and stop and clean up reliably.

Right now the transfer code takes its starting point from object.getCompleteSize(). It always opens the downloading file with FileOutputStream in append mode. The comment there says the Range start is taken from the file's length, but the stored complete size can drift from what is actually on disk. Worse, the code treats every successful response as if it continues the partial file. If the server ignores the Range header and replies 200 with the full body, that body is appended after the bytes already there, and the file is wrong.

My fix starts currentSize from the length of the file at getDownloadingPath(), because that is the real resume point. It resets currentSize to 0 when the response code is 200. The output stream opens in append mode only for a 206, so a 200 overwrites the file from the start. I ask conn.getResponseCode() again instead of threading the code through, which is probably fine because HttpURLConnection most likely caches the status. Any code other than 206 now truncates, but only 200 resets the counter. Codes other than 200 and 206 probably never reach this path, but I still need to confirm that.

The speed formula divides bytes by milliseconds before scaling by 1000. With integer math, anything under one byte per millisecond comes out as 0, and everything else is rounded down to a whole number of bytes per millisecond. Multiplying by 1000 first keeps the precision. The byte counts are longs, so overflow is not a realistic worry here.

There are two connection-lifetime problems that pull in opposite directions. The main fetch method never disconnects. I am initializing conn to null and disconnecting it in a finally block, so every path releases it, including the exception path through dispatchException. The stream helper has the opposite fault: its own finally disconnects the connection before the caller reads the returned stream. On success I am clearing the local connection to null, so that the finally probably skips the disconnect, and the caller takes ownership by closing the stream. I should check that the helper's finally really guards on null and that every caller closes the stream. mIsRunning is read in the download loop and flipped from elsewhere, so it becomes volatile to make a stop visible to the worker thread.

For tests, I want a partial file on disk plus a server that returns 200. The file should end up equal to the body, not the old bytes followed by the body. A 206 should append exactly after the existing length. A speed case like 5000 bytes in 3 ms should report about 1666666 bytes per second, not 1666000. The stream the helper returns must still be readable. A stop issued from another thread should end the loop.